The silent login background task opens an HTTPS connection for each request but never closes it. Over repeated logins, or when a request fails partway, sockets and connection resources are probably left open. The connection should always be released once the task finishes, whether it returns cookies, fails with an I/O or key store error, or throws the fingerprint handshake exception.

In doInBackground, the HttpsURLConnection is a local declared inside the try block. It is created with createHttpURLConnectionFor(url), given a DefaultUrlConnectionSSLSocketFactory built from the host's fingerprint voter, and then used to collect cookies. Nothing calls disconnect() on it, on success or on failure. The catch blocks either swallow IOException, NoSuchAlgorithmException and KeyStoreException, or rethrow as FingerprintSSLHandshakeException. So every path leaves the connection to be cleaned up whenever the runtime gets to it.

I'll hoist the declaration above the try and initialize it to null, keep the assignment where it is, and add a finally block that calls disconnect() when the reference is non-null. That finally covers the success return, the swallowed exceptions and the rethrown handshake exception. Closing only the input stream is the other option, but any early exception would skip it. The null check matters because the URL constructor or the connection factory can throw before the assignment happens.

A test should check that disconnect() is called once on the successful cookie path, on an IOException, and when FingerprintSSLHandshakeException propagates. It should also check that a malformed URL throws no NullPointerException from the finally block.